The episode list in the details screen misbehaves in three ways. When a season has fewer episodes than the visible row count, selecting an episode picks the wrong starting point. Tapping a row or its download area during a list update can crash. Opening an episode's details also passes a position that doesn't match the episode the user actually tapped. The list should stay stable and always open the episode that was tapped.

The selection clamp sets selectedItem to (allItems.size() - numberOfRows) - 1 whenever numberOfRows + index reaches allItems.size(). When the list is no larger than numberOfRows, that result is negative, or -1 at best, and the window offset becomes wrong. I only want the clamp when there are more items than rows. Otherwise index should be used as-is. Guarding with numberOfRows < allItems.size() handles that without touching the usual case. The comment says setSelectedItem uses the same clamp, so it probably has the same flaw and needs checking.

In the view holder, both click listeners read getAdapterPosition() and add selectedItem + 1 to index allItems. During a rebind or removal, the adapter position can be RecyclerView.NO_POSITION (-1). The resulting index is then wrong, or out of bounds if selectedItem is negative. So I return early on NO_POSITION in the row click and in the progress container click. The row listener already computes position with the window offset and checks it before use. However, onClickEpisodeDetails receives the raw getAdapterPosition() alongside allItems.get(position), so the index and the item disagree. I'll pass the computed position instead, so the callback gets an index into allItems.

Tests should cover three things. First, the clamp with fewer items than rows. Second, that clicks with NO_POSITION are ignored. Third, that the reported index equals allItems.indexOf of the clicked item.